The student authentication screen's back handler calls an opaquely named `l()` instead of the base class's named pop method. Its back and scroll helpers are private, unlike sibling fragments that are moving to package visibility. Make this screen's back navigation readable and consistent with the others, so it can be maintained and tested the same way.

Today `onBackClick` in StudentAuthFragment calls `l()`, a name that tells a reader nothing. TradeRecordsFragment and SetFragment have the same `l()` call. Other fragments such as UserInitFlowFragment already call `popFragment()` from BaseFragment. I'm assuming `l()` does the same back-stack pop, which still needs a check in BaseFragment before I swap it. `onBackClick`, `scrollAfterResult` and `scrollToTop` are private. The sibling fragments are dropping private on their equivalents so that lambdas and listeners, and tests in the same package, can reach them without synthetic accessors.

So I replace `l()` with `popFragment()` and make the three methods package-private. The scroll logic itself stays as it is: a value of 1 scrolls after the keyboard delay, and scrollToTop smooth-scrolls to 0,0. Callers inside this class need no changes. A test should pin two things. First, a back click pops exactly one back-stack entry. Second, scrollAfterResult with 1 schedules the delayed scroll, while any other value scrolls to the top.